The pull-down check in DynamicListsTest expects exactly two dynamics after the friend's new post. The list can already hold some other number of rows before the refresh, and then the test fails for no real reason. It should instead check that the refresh adds exactly one new dynamic and never shows the same dynamic twice.

Right now the test posts a fresh dynamic with SquareSupport.postDynamic, triggers autoRefresh on the SmartRefreshLayout, and waits until the new dynamic's id is in the first row. It then asserts that there are exactly 2 rows and 2 distinct ids. That hard-coded 2 quietly assumes the list showed exactly one row before the pull-down. Whatever the test set up earlier decides that starting count, so the assertion is fragile.

I'll count rows(list) right before posting and expect that count plus one after the refresh. For duplicates I'll compare the size of the id set with the row count rather than with a constant. A repeated dynamic then shows up as a mismatch whatever the list length is. The await on the top row stays the same, so the test still requires the new dynamic to be first. The fix keeps the two guarantees the test cares about: one new row appears, and none repeats.